The static imports from Recorrido in the app-client test classes are out of alphabetical order. In this test file, textoDe sits at the top of the block. The order should be consistent across the suite so the import blocks are easier to scan and later edits produce clean diffs.

In this test file the static imports from es.caldevo.matchpoint.Recorrido are alphabetical except for textoDe, which sits first, ahead of abrirDesdeMenuLateral. It looks like it was added at the top later instead of being placed where it belongs. The fix is to move it so it comes right after texto and before ultimoAviso. That keeps the existing order, which matches what an IDE's import optimizer would produce. I'm not grouping or renaming anything, and nothing is removed, because the file still uses textoDe.

The same misplacement shows up in the other test classes for fecha, navegar, mensaje and precio. I'm reordering those blocks as well. In ActividadesTest and ReservasTest, the inline check of the checkout URL and its ReturnKO redirect is being replaced by volverDelPagoSinPagar, so their HttpURLConnection and URL imports go away. For this file the behaviour doesn't change. The only thing to check is that it still compiles and its tests still pass.